The function-value holder for the subscription change response's hub field still sits in the old identifiers package. Unlike its siblings, it mixes a lambda from the v2 lambdas package with a function type from the _2 package. It should live under the _2 package tree with its siblings and take both its lambda and its function type from _2, so every reference resolves against one package.

Today the class builds one static FPValue from WebSubLambdas::subscriptionChangeResponseHub and SubscriptionChangeResponseHubFunctionType.functionType, with null and true for the remaining arguments. Its own comment admits that the type comes from _2, not v2 like its siblings. The sibling holders are all moving into ballerina.websub._2.identifiers.global_vars. They now point at lambdas in $2websub or $3sub_listener and at function-type constants that expose a field named v. This class has to follow the same pattern, otherwise it is the one holder left split across two packages.

I'll rename the class to $SubscriptionChangeResponse_$r$SubscriptionChangeResponse$r$hub, matching the topic and request siblings. The function-type constant class has that same simple name, so I can't import it. I'll refer to it by its fully qualified _2 name and read its v field. The lambda becomes $2websub::$SubscriptionChangeResponse_$r$SubscriptionChangeResponse$r$hub$lambda2$, and I need to check that this method exists with the expected signature. The meaning of that numeric suffix is unclear to me. I'll keep the null and true arguments and the private constructor unchanged.

Callers of the old class name probably need updating, and that still needs a look. A test should load functionValue, check that its type is the constant's v, and check that invoking it reaches the hub lambda.